On the main screen, the gift tab's narrow-down sheet has tests for its sort order and its price range. Nothing checks that choosing a category narrows the gifts. A buyer who opens the sheet on the gift tab, picks a category such as アクセサリー and searches should see only that category's gifts. Today a break in how the category choice reaches the search, or how the result comes back to the tab, would go unnoticed. Please cover this path in the main tabs tests, next to the existing gift-tab narrow-down tests.

The class already taps each non-recommended tab on a launched MainActivity. For the gift tab it checks that a chosen order re-sorts the gifts and that a price range narrows them. The price test adds two "ギフト" rows for products 501 and 502 to the stub server's product_tags, and it removes them in a finally block so later tests see the seeded data. It then opens the narrow-down sheet through search_result_header_narrow_down and finds the sheet as the decor view of the last DialogFragment's dialog. It waits for the "1件の作品を検索" count and taps fragment_narrow_down_search_button. Category is the one narrow-down control still uncovered, so I'll add a test of the same shape.

I'll use the same seeding: the bag and earrings join the spoon, which gives three gifts (刺繍のがま口, 真鍮のピアス, 木のスプーン). I first wait until all three show on the tab, because the narrowing only means something against that full list. The category control is a Spinner, model_category_selector_category_spinner, inside the sheet. Its entries probably come from the server, so I wait until its count is above one before choosing. The first entry is likely a placeholder or "all". I pick by name and not by index, because the order of categories is not mine to rely on. I look for the position whose item, cast to Category, is named アクセサリー. This needs the Spinner and Category imports.

Setting the selection through setSelection should fire the listener that recounts the matching products. So I wait for "1件の作品を検索" in the sheet before tapping search. That proves the category reached the count request and not just the spinner. I re-query the sheet and the spinner through small lambdas each time, because the dialog may not exist yet on the first look.

The final assertion compares only the tab texts that are among the three gift names and expects exactly 真鍮のピアス. Filtering keeps other labels on the page out of the comparison. Expecting an exact list catches leftovers from the unnarrowed result. The earrings being the only アクセサリー among the three is an assumption about the seed data that I should confirm before relying on it. The finally block again removes the added tags. I'll also update the class comment so it says a category narrows the gifts too.